The gym workout details screen in the devices area is meant to sit on a lighter base screen outside the BaseActivity family. That base screen, its field injector and the screen's Android subcomponent are still missing. The screen's injector setup also sits in the wrong DaggerLorleTecComponent file. Its event bus, job manager and configuration should be injected from the component file that is meant to own the devices wiring, and nowhere else. The devices setup needs to live in one place, and the screen needs everything it injects to be available when it opens.

In this component file, the devices part carries the full setup for GymWorkoutDetailsActivity:
- its imports;
- a provider field for the subcomponent factory;
- an anonymous provider built in initialize() that returns a new GymWorkoutDetailsActivitySubcomponentFactory;
- an entry in the injector-factory map keyed by GymWorkoutDetailsActivity.class;
- the factory and impl classes.

The impl sets the event bus and job manager through SimpleBaseActivity_MembersInjector, and the configuration through GymWorkoutDetailsActivity_MembersInjector. It pulls all three from the enclosing component's eventBusProvider, jobManagerProvider and configurationProvider.

The need is that the devices wiring should live in the other DaggerLorleTecComponent file, whose devices markers are empty today, rather than here. That move has to come with SimpleBaseActivity, its members injector and the subcomponent interface, since the impl in both spots depends on them. If I keep this copy while adding the new one, the same key gets registered in two component files. So I move the whole block over.

The five pieces have to move as one. A map entry with no provider field, or an initializer whose factory class has gone, will not compile. I also thought about having GymWorkoutDetailsActivity extend BaseActivity and reuse that injector. I decided against it. The impl's own comment says the screen goes through SimpleBaseActivity and gets no android injector, prefs, auth service or pusher client, only the bus, the job manager and its configuration. SimpleBaseActivity builds its Prefs in onCreate. So the lighter base class is deliberate, and forcing the BaseActivity injector on it would bring in members the screen does not want. The factory keeps its behaviour: it rejects a null activity through Preconditions, and each create call returns a fresh impl that holds no reference to the activity.

Some edge cases sit inside this file:
- The devices imports repeat javax.inject.Provider and EventBus, which the media part already imports just above. Dropping the devices copies leaves those two in place.
- JobManager, Preconditions and Configuration are imported in the devices part here. I should check whether anything else in this file still uses them before trusting that nothing breaks.
- In the other file I add only the three imports for SimpleBaseActivity_MembersInjector, GymWorkoutDetailsActivity and its members injector. It probably already imports JobManager, Preconditions, Configuration, EventBus and Provider, but that needs a look.
- I keep the "part: devices" markers as empty pairs so the split into parts keeps lining up.
- The map builder chain here must still end cleanly in build() once the put is gone.

Beyond the component files, SimpleBaseActivity_MembersInjector needs its static injectEventBus and injectJobManager, which write the package-visible fields straight in. The subcomponent interface needs a Factory extending AndroidInjector.Factory with the activity bound as an instance. Still to check:
- that GymWorkoutDetailsActivity_MembersInjector.injectConfiguration exists;
- that TargetClassesModule declares the binding for this subcomponent;
- that the other component really has eventBusProvider, jobManagerProvider and configurationProvider fields.

A test should pin down the following:
- Injecting a GymWorkoutDetailsActivity through the other component's AndroidInjector leaves eventBus, jobManager and its configuration non-null.
- The factory throws on a null activity.
- Two create calls give distinct subcomponents.
- This component's injector map no longer has a GymWorkoutDetailsActivity key, and the other component's map has exactly one.